Two static fields in GameDisplay have names that mislead readers. scrollMode is really a flag for a key press the menus have not yet used, and replacementText is really the app version that fills the '#' mark in a text. They should be renamed to say what they hold, with no change in behaviour.

In GameDisplay, scrollMode is set to 1 when a key goes down and again on auto-repeat, after REPEAT_DELAY and then every REPEAT_TIME. resetKeys sets it to 0. The menu code in GameState, BaseScreen and MenuScreen checks it for 1 and sets it back to 0 once a press is used. The field's own comment already says it means "a press has come that the menus have not used yet". Nothing about it is specific to scrolling, so I am renaming it to pressPending. replacementText is filled from MIDlet-Version in Monkey and put in place of the first '#' by ResourceLoader, so versionText fits better.

This is only a rename. I am keeping the int type and the 0/1 values rather than switching to a boolean. MenuScreen compares against both 1 and 0 separately, and other code probably relies on the integer form. Every reader and writer has to change, along with the comments in MenuScreen and ResourceLoader. StartTest has to change too, and it should still confirm that the version string replaces the mark.